On AMap, a recorded track is drawn away from the real road. The track's start marker is not at the first fix that the player and the speedometer hold. The track already comes from the protocol's getGpsList in the map's GCJ-02 frame, so it should be drawn as given. Live fixes from the camera still need converting from WGS-84.

Today AmapOperator treats every fix as WGS-84. When it builds a recorded track, it runs each DevGpsBean's latitude and longitude through toMap before adding the point to the polyline and the bounds. The protocol's getGpsList has already converted recorded tracks to GCJ-02, so they are converted twice and the track shifts away from the road. Live fixes are a different case: they come raw from the camera and still need toMap. So I keep that path as it is and only build the LatLng directly from the bean in the track loop. Converting once at the source is better than undoing the shift in the operator, because then Google and AMap both just draw what the protocol hands them. The class comments on both operators need rewording to say where each conversion happens.

A test should check that the first marker of a loaded track sits exactly at gpsList's first latitude and longitude, within a very small tolerance. It should also keep the existing check that playback moves the marker.